The ban reason list adapter, its view holder, and several other classes guard parameters and intermediate values with calls to `k_2.a` and `k_2.b`, imported from `kotlin.v.d`. The names say nothing about what the calls do, so readers have to dig to learn that they are null checks. Each guard should read as the standard Kotlin runtime null check it performs, so the code explains itself. Behaviour must not change: null arguments should still fail the same way, and a null context should still be accepted and simply leave rows without a title.

In `ReasonAdapter`, every entry point starts with a guard. The constructor, `onBindViewHolder`, `onCreateViewHolder`, `ReasonViewHolder.bind`, and the `ReasonViewHolder` constructor call `k_2.b(x, "name")` on their parameters. Values that are fetched or derived get `k_2.a(x, "text")` instead: the item from `items.get(position)`, the inflated view `v`, `itemView`, and the title `TextView` from `findViewById`. The names `k_2`, `a` and `b`, and the package `kotlin.v.d`, are unclear. They tell a reader nothing.

The call sites show the contract. `b` gets a parameter and that parameter's own name. `a` gets a computed value and the source expression as text, such as "items[position]" and "itemView.title". Those are exactly the two null-check intrinsics in the Kotlin runtime: one for parameters and one for expression values. So I map `b` to `checkParameterIsNotNull` and `a` to `checkExpressionValueIsNotNull`. The arguments and message strings stay exactly as they are. I keep the guards rather than switch to hand-written `if (x == null) throw ...` checks or drop them. Hand-written checks would probably change the exception type and message. Dropping them would turn clear failures into later `NullPointerException`s. A private wrapper class would just bring back a second name for the same thing. One thing needs a look: whether the current `k_2` methods throw the same exception types as the runtime intrinsics. The Kotlin runtime on the classpath must also still provide both methods, since newer runtimes prefer other entry points.

There is one deliberate gap, and I am not touching it. The constructor does not check `context`, and `bind` branches on whether `getContext()` returns null. I must not add a check there, because a null context is allowed and leaves rows without a title. `onBindViewHolder` keeps passing `getItem(position)` straight to `bind`. The click listener on `frame_layout_item` stays as it is; only the guards around it change.

The same renaming applies to other classes that import `k_2`: `BanDurationAdapter`, `GaidSender`, `MediaFile` and `LottieViewAnimator`. `LocationCompleteListener` also calls the checks by fully qualified name. Its emitter field has the unclear type `i.b.o_2`, and I give it its readable RxJava type, `ObservableEmitter`. After that, I search the project for any leftover import of `kotlin.v.d.k_2` or call to `k_2.` so none slips through.

Tests should pin down that behaviour is unchanged:
- Building the adapter with a null `items` or `listener` throws, and the message names the parameter.
- A null `context` is accepted, and binding then leaves the title empty.
- `onCreateViewHolder` with a null parent throws.
- `getItem` returns the element at the given position.
- `bind` with a null reason throws, and a real reason with a context sets the title text.

Similar checks for `BanDurationAdapter` and `MediaFile` would catch a wrong `a`/`b` mapping in those classes.